The composable lambda classes, MainBottomBar among them, implement an unclear two-argument interface `l5.e_2` through a method `h` and return `Y4.A_2.a`. They should use the standard Kotlin function type and unit value, so that callers and readers see ordinary `Function2` lambdas returning `Unit`.

Right now MainBottomBar implements `l5.e_2` and does its work in `h(Object, Object)`. It casts the first argument to the composer. If the low bits equal 2 and `composer.x()` holds, it calls `composer.L()`. Otherwise it emits the bar through `Y_2.a` only when `showBar` is set. At the end it returns `A_2.a`. The other composable lambdas in the app follow the same pattern: TextLambda, ScreenContent, BackspaceIcon, DigitButtonLambda, ChoiceLambda and BottomBarItemContent. So this class should move to `kotlin.jvm.functions.Function2` with `invoke` and return `Unit.INSTANCE`, the same as its siblings. I keep the behaviour exactly as it is, because only the type surface changes.

Renaming `h` to `invoke` means every caller that dispatches through `l5.e_2.h` needs a check. That probably includes the `x0.f.b` wrapper and Scaffold's `bottomBar` slot, and they must accept `Function2`. Any code that compares the return value against `A_2.a` also needs a look. A test should pin down two things. The bar renders only when `showBar` is true. `invoke` returns `Unit.INSTANCE`.